The download code still gets its application context from the old `Browser` singleton, while the app now runs under a different application class. Starting a download, refreshing a download's status and watching the downloads provider all depend on that context. They need to use the application instance the app actually runs under. Otherwise the download list, the "new download" badge broadcast and completion updates risk breaking or running against a stale context. The visible behaviour of downloads should stay exactly as it is.

`DownloadHelper` reaches for `Browser.getInstance()` in every spot that needs a `Context`. It uses it to get a `LocalBroadcastManager` for the "com.zalvilor_privacy_browser.local_broadcast" intent after setting `is_new_download`. It also uses it to fetch the `DownloadManager` system service lazily in `refreshStatus`, `registerObserver` and the later lookup near the entity/listener path. Finally, it uses it to register the `DownloadObserver` on the content resolver. The app's application singleton is now `PrivacyBrowserApplication` in the `com.ralrobex.spaceplus.browser` package. So these calls should go through that class, and the `Browser` import should go away.

I am keeping this a direct swap of the accessor rather than threading a `Context` through the helper's methods. The helper is a process-wide singleton. Some of its callers have no useful context to pass. Even the completion receiver, which is handed a `Context` in `onReceive`, passes `refreshStatus` only a download id taken from `EXTRA_DOWNLOAD_ID`, which falls back to -1. Changing signatures would ripple outward for no benefit, since only the application context is ever used here anyway.

The same switch is needed in `DownloadAdapter`, for its failed, removed and paused status strings and for the APK icon and name lookups. It is also needed in `DownloadActivity`, which sends the same local broadcast on resume. I should check that the manifest declares the new application class and that its `getInstance()` is set during `onCreate`. That matters because a download-complete broadcast can start the process cold, and a null instance would crash `refreshStatus` before it ever reaches the `DownloadManager`. A test should pin down three things: the local broadcast still fires with the same action when a download is added, `refreshStatus` and `registerObserver` obtain a `DownloadManager` when none is cached, and the observer is registered only once across repeated `registerObserver` calls.